The parameter names on the express-fee lookup in the goods info presenter, and across several other presenter contracts, do not say what the values are. They are easy to misread and to pass in the wrong order. Each parameter should be named for the value it actually carries, and behaviour should not change.

Today `GoodsSimpleInfoPresenter.getExpressPayInfo` takes `template_id`, `customer_code`, `logistic_provider_id` and `logistic_code`. Its contract declares the same method as `productId`, `buyCount`, `addressCode` and `shopCode`, with a comment pointing out that `buyCount` is a String while the last, int parameter is called `shopCode`. So the two declarations name the same four slots differently, and neither set probably matches what callers pass. The values go straight into `ExpressPayReq` by position. I'll rename them to `expressId`, `areaCode`, `productsId` and `qty` in both the contract and the implementation. I'll keep the order and the types, including the int last, so the `ExpressPayReq` call and the signed request stay identical.

I am only renaming, not reordering. Reordering would silently break every positional caller. The same cleanup applies to the other contracts, whose names and comments drifted from their implementations, such as the identity and address delete methods, which really take a position and an id. Callers still need a look to confirm they pass values in the order the new names describe. A test should check that the request built for the express lookup is unchanged.